The login fragment's password-field editor-action callback logs through an unclear helper, `e.a.a_2.a(...)`. The rest of the login code is moving to the project's standard Timber logging, so this class should use it too. Consistent logging across the screens keeps debug output readable and maintainable.

Right now `LoginAccountWayFragment` sets an editor-action listener on `mEdtPassword`. The listener logs the action id through `e.a.a_2.a("onEditorAction actionId = %1$d ", actionId)`, hides the soft input and returns true. The meaning of that call path is unclear. The neighbouring `LoginActivity`, which has the same listener, is being moved to Timber. Its `a_2.a` calls become `Timber.d`, and its `a_2.b(ex, msg)` calls become `Timber.e`. So `a` here probably corresponds to debug level.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. The `%1$d` format and `actionId` stay as they are, and so do the hideSoftInput call and the `return true`. I'll keep the change this small and won't alter the listener's behaviour, even though it never submits the form. If anything is tested here, it should check that editor actions still hide the keyboard and are consumed. I still need to check that Timber is a project dependency and that a tree is planted somewhere. Otherwise these debug logs won't appear.